DensityPlot misbehaves in two edge cases. A bandwidth narrower than one sample yields no kernel, so no density curve appears. When every data row has zero interquartile range, the bandwidth comes out unusable. Both cases should still produce a sensible density curve, and tests should lock that in.

Right now the kernel width in samples is the bandwidth divided by pixelWidth, truncated to an int. If the bandwidth is under one sample, kernelPoints is 0, no kernel is built, and the plot gets no proper curve. The comment even admits it. Separately, rows with zero IQR are skipped when choosing minRange. If every row has zero IQR, minRange stays at Double.MAX_VALUE and the rule-of-thumb bandwidth becomes enormous. I'll clamp kernelPoints to at least 1 so the existing single-spike branch handles tiny bandwidths. When minRange is never set, I'll fall back to maxValue minus minValue. That keeps the bandwidth tied to the data rather than to a sentinel, and rows with nonzero IQR still decide it when they exist.

The test covers both cases. Five evenly spaced samples with factor 0.0001 should give spikes whose peak equals 0.2, one fifth per sample. Ties at 2 with outliers 0 and 4, all zero IQR, should put the peak near x = 2.